The option pager adapter, which shows a ring of string options with a popup menu on each page, refers to its unit value, empty list, callback type and null and equality checks through short, unclear names such as C_2, r_2, l_2 and p_2 with single-letter methods. That makes the class hard to read and review, and hard to call from Kotlin or Java. I want it written against the ordinary Kotlin standard-library names, like the presenters and gateway being cleaned up alongside it. Its behaviour must stay exactly the same: paging, menus, callbacks and check messages.

Right now OptionPagerAdapter extends a_2. It keeps `items`, which starts as `r_2.k()` and is used as an empty list. It also keeps `onOptionSelected`, typed `l_2<? super String, C_2>`, which by default points at `noOp`. `noOp` calls `p_2.f(it, "it")` and returns `C_2.a`. The rest of the class uses the same helpers. `p_2.f` guards parameters in `scrollToCenter`, `setOnOptionSelected`, `setItems`, `a`, `i` and `h`. `p_2.e` checks the inflated binding, the `ibOption` buttons and the root view. `p_2.a` compares the view with the page object in `i`. `showOptionMenu` also returns `C_2.a`. From how they are used, these are probably Kotlin's Unit, `emptyList`, Function1 and the Intrinsics checks under names that tell the reader nothing.

Nothing here is broken. The problem is that every reader has to work out what `p_2.f` or `C_2.a` means before they can follow the class. The same aliases appear in ClientAccountGateway, MerchantDetailsPresenter and VelviNexPresenter, which are moving to `kotlin.Unit`, `kotlin.Pair`, `CollectionsKt`, `Function1` and `Intrinsics` at the same time. This adapter should match them so the codebase uses one vocabulary.

I'll swap one name for another and change nothing else. `C_2` becomes `Unit` with `Unit.INSTANCE`. `r_2.k()` becomes `CollectionsKt.emptyList()`. `l_2` becomes `Function1`. `p_2.f`, `p_2.e` and `p_2.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could drop the null checks or turn the callback into a plain Java interface, but either choice would change behaviour or the public signature more than this cleanup needs. The check message strings stay as they are: "it", "viewPager", "<set-?>", "value", "container", "view", "object", "inflate(...)", "ibOption" and "getRoot(...)". That way any failure still names the same thing.

Some other names in this file are also unclear: `a_2`, `T_2` with `c`, `d` and `e`, `viewPager.M`, and `j()`. They belong to the pager and popup APIs rather than the Kotlin runtime. I'll leave them alone in this pass and look at them separately. The logic stays the same too. `scrollToCenter` still returns early when `items` is empty, which avoids dividing by zero in `roundUpToMultiple`. `h` still picks `position % items.size()` and captures `str` for the menu. `a` still removes the view it was given.

The signature of `setOnOptionSelected` now takes `Function1<? super String, Unit>`. Kotlin callers should compile without change, and probably so should Java callers passing a lambda, but every caller of `setOnOptionSelected` needs a look. The other edited files, and those not yet touched, may still import `Xt`, `Yt`, `ju` or `ku` types. Code that passes such values into this adapter should be checked to make sure the types still line up. The default `items` list is still an empty read-only list, so `setItems` remains the only way to fill it.

Tests should fix the current behaviour in place. A new adapter should report no items, and `scrollToCenter` should do nothing without throwing. With three items, the page at position 7 should show item 1. `i` should be true for the view returned by `h` and false for a different view. `a` should remove the page view from its container. Choosing a menu entry should call the registered callback with the string shown on that page. Passing null to `setOnOptionSelected` or `setItems` should still fail, with a message that names the same parameter as before.